The farm's kind-2 object class is named SelectionCursor. It is not a cursor. It is an animal that walks around the pen, heads to a feed point, and sells its product there. Anyone reading the farm code, the packet handler, or the level loader is misled by that name. I want the class renamed to say what it is, with every use updated so that the build and the behaviour stay exactly as they are now.

In this file the class appears in several places. The reset path sets its static index to -1 next to Dog.targetId. Its count feeds into seedOffsetY. Its slotB point is passed to placeObjects together with byte 46 and animalCells, and to collectObject for objType 2. The pending-events flush resets index again. Elsewhere the class is constructed as the kind-2 object, ChooseFeedAction writes index, and World sets slotA and slotB from tiles 143 and 145. The class itself extends MovingUnit, walks to slotA, and calls sellOneItem when it stops near that point. So the name describes the wrong thing. These are the pen animals, and the Animal.kind comment lists the kinds by these class names.

I am renaming the class to PenAnimal rather than adding a comment or an alias subclass. That keeps one name everywhere and avoids a second type that FarmHandler might construct. It is a pure rename, so every reference has to change together or the build breaks. That covers this file, World, FarmHandler, ChooseFeedAction, the Static init/clear dispatch for case 43, the sprite draw that checks index, and the Animal.kind comment. I also still need to check that nothing looks the class up by its string name, such as a resource or reflection lookup. The static fields keep their names and meanings. A test should confirm that the build compiles and that a farm session behaves as before: kind-2 objects are created, they walk to the feed slot and sell, and index resets to -1 after events.